Colour values in the drawing code are written as raw hex literals, such as 0xFFFFFFFF for white, which makes intent harder to read at a glance. I'd like these replaced with the platform's named colour constants so the code is self-describing and consistent across classes, with no change in how anything looks.

In LabelLayout the badge text paint gets its colour from the literal 0xFFFFFFFF. The badge paint, by contrast, pulls colorAccent through ContextCompat. The literal is fully opaque white, and Android's Color.WHITE holds that exact value. Swapping in the constant needs an import of android.graphics.Color and changes no rendering. The same literal appears in DividerItemDecoration's setColorFilter call with SRC_ATOP, so I'll convert that one as well to keep the classes consistent.

I considered pulling white from a colour resource, but a resource would imply it can be themed, and this is a fixed contrast colour against the accent badge. The named constant is the smallest honest fix. Other classes may hold similar literals and probably need a search. There's no behaviour to test beyond confirming the badge text and divider tint still render white. A simple check that Color.WHITE equals 0xFFFFFFFF covers that.